GalleryImageLoaderFactory does not work with the Dagger runtime. It implements an interface whose name is unclear and that is not Dagger's Factory, and it has only a static provider method, with no way to supply a GalleryImageLoader through a Context provider. It should work as a normal Dagger factory like the other repository factories.

Right now GalleryImageLoaderFactory implements e_2, imported from d.c, and holds no state. All it has is the static provideGalleryImageLoader(Context), which builds a new GalleryImageLoader on each call. The sibling factories, such as UserSettingsRepositoryFactory and the others, are moving to dagger.internal.Factory and javax.inject.Provider, and GalleryImageLoaderMembersInjector is moving to dagger.MembersInjector. This class has to follow, or the graph mixes two provider types.

I plan to implement Factory<GalleryImageLoader>, keep a Provider<Context> set through a constructor, and have get() pass contextProvider.get() to the existing static method so the two paths share one way of building the loader. The static method stays as it is, so any direct callers keep working. Every get() returns a new instance, which matches the doc comment. UserSettingsRepositoryFactory also has a static create(...); I am leaving that out here, so whoever builds this factory has to call the constructor, and that call site still needs a look. A test should check that get() reads the context from the provider on every call and returns a different GalleryImageLoader each time.